Buying a buff from an enforcement card goes through an item-purchase path and entry notifications that the rest of the shop UI no longer uses. It should use the same buy call, item id and entry-change notification as the other purchase buttons, keeping behaviour consistent.

Today BuffBuyCallback extends ConfirmListener. On confirm it calls ApiHub.items.buy with the troop type's getItemId(). It then calls onBought and refresh on the entry if one exists, and plays the buy_buff sound either way. The other purchase listeners are moving to ApiHub.itemApi.buyItem keyed by getId(), with entries notified through onChanged. BuyBuffClickListener's direct-buy branch does the same thing, so this callback is the remaining outlier. It should extend ConfirmCallback3, which matches the ConfirmDialog that BuyBuffClickListener now opens.

I keep the order the same: buy first, then update the entry, then the sound. Both old entry calls map to onChanged. Calling it twice is probably redundant and worth a look. A test should confirm that buyItem receives getId(), that the sound plays with a null entry, and that the entry is notified after the purchase.